The SSO cookie-saving step still branches on arrow's Either, while the cookie-saving use case and the rest of the auth and data code are moving to the project's own success/failure result type. It should handle the new result so it compiles and keeps today's behaviour.

Today SaveSsoCookiesCoroutine runs SaveCookieUseCaseInvoke on the session store's context and matches the outcome. On Either.Right it logs the url, cut before any '?' and '#', and navigates to Navigation.Authorized through EventMapper. On Either.Left it logs result.exception. Repositories and view models elsewhere now match on Result2.Success and Result2.Failure, so the use case here probably returns Result2 as well. If it does, the Either branches no longer fit the value, and the when is no longer correct. I could convert back to Either at this call site, but that would keep the arrow dependency for a single caller, so I switch the branches to Result2 and drop the arrow import.

The failure branch keeps reading result.exception. Other call sites read .error or .value from Result2.Failure, so I still need to check which property this failure type actually has. The trimmed url logging and the navigation stay as they are. A test should pin down three things. A success logs the url without its query and fragment. A success navigates exactly once to the Authorized event. A failure logs the error and does not navigate.